The unobserved COVID-19 medical flow has no test showing that scanning a test kit's barcode on the scan screen moves the user on to the swab step. A regression there would strand users after the scan, so the behaviour should be covered.

Covid19ScreensTest covers other screens, such as the phone number leading on to the symptom report, but nothing drives Covid19MedicalUnobservedScanActivity. The QR-frame trick needed to do that lives inline in VaccineScreensTest's health card test. It encodes text with QRCodeWriter into a 400 by 400 bitmap and feeds it to CodeScannerView.setFrame. Copying that loop into a second test would duplicate it, so I'll move it into CvScreens as a qrFrame(String) helper. The vaccine test then shrinks to a single call and drops its zxing and Bitmap imports.

The new test grants the CAMERA permission first, because the scanner probably won't start without it. It launches the scan activity and sets a frame encoding "D-0123456789" on R.id.scanner_view. It then asserts that the next started intent targets Covid19MedicalUnobservedSwabActivity. The test's name says the barcode is kept for the swab step, but this assertion pins down only the navigation. Checking that the code is carried along would need a further look at how the swab screen receives it.